The search filter in the conversation list copies the full conversation list into a local variable that does nothing, and sibling screens use bare literals and unclear names in the same way. I want this tidied so the filter is easier to read, with no change in behaviour.

In onTextChanged, the fragment assigns allConversationMessageInfo to a local dataList and loops over that alias to build filterDataList. It copies only the reference, not the list, so the local adds nothing. Iterating over allConversationMessageInfo directly reads more clearly and behaves the same way. Each keystroke still filters from the complete list, so deleting characters widens the results again. I considered renaming the alias instead of dropping it, but a second name for the same list only suggests a copy that isn't there.

The same pattern appears in SDGroupChatListActivity. Across those screens I am also replacing the literal chatType 2 with EaseConstant.CHATTYPE_GROUP, removing redundant casts on adapter.getItem, and renaming misleading locals. This is cleanup only, so any test should confirm that filtering by patient name and sex returns the same entries as before, including for an empty query.